The test driver's status line for the game activity reports only the screen state, hearts, cookies, rubies, stage, max stage and, when the game is finished, the message. Once a stage is being played there is no way to read off what the player sees on the HUD: moves left, the score and pieces cleared, and progress on the stage's goals. Play tests for picking a stage on the map and playing it need those numbers, both in the printed status and as values a test can read, so that a move's effect can be asserted.

Right now `show` takes each name, resolves it through `field(name)` to an owner object, a `Field` and an optional array index, reads the field, and appends the value to the line it prints. Reading a field's value is therefore buried in a loop that only prints. A test that wants the moves counter as a number, not as text, has no way to get it. Moves left live in `boardVersion`, which `drawScoreBoard` draws but which may not be public. So I pull the lookup out into a public `get(name)` that returns the value, indexed when `at[2]` is set. `show` then just calls `get` for each name, and its output stays the same. I prefer this to having tests reflect on their own or parse the printed line, because `field` already handles private fields and the `name[i]` form.

The status line for `MainActivity` should also include the HUD while a stage is in play, which is `screenState == 3`. It should give moves, `clearScore` and `allDeadCount`. It should give the goal counters the way `drawGoals` shows them. Slot 10 of `cellPositions[stage]` is the monster goal, which I count as cells whose `sequenceIndex` is in 235–254, or is 257 or 266. That range stands for monsters and boss bodies, going by how I read the drawing code, and it is worth a second check against `drawGoals`. Slot 8 is the key goal, shown from `keyUseCount`. Each goal appears only when its slot is above zero, so stages without that goal don't clutter the line.

There is one edge case. Right after entering state 3 the board may not be filled in yet, and walking `cells` would then throw a null pointer. I use `cells[8][8] == null` as a cheap sign that the board isn't ready and return an empty string. This assumes the grid fills in order, so the last cell being set means the others are too. Any reflection exception from `get` gets rethrown unchecked, because the status method doesn't declare checked exceptions.

The walk over the cells needs an import for `Sprite2`. The new stage-play tests should check that a valid swap lowers the moves read through `get("boardVersion")` by one. They should also check that the score and cleared counts go up, and that the HUD fields appear in the status only while a stage is on screen.